Two sign-in behaviours need fixing and pinning down in the sign-in instrumentation tests. First, when a session refresh that is not meant to erase access fails, for example because the server is unreachable, the user's current access answer is dropped, so they can lose rights they still hold. Second, on a device with no browser, logging out should still end the device session and reset the stored tokens. Both should be covered by tests.

Today the access repository publishes a null response as soon as a refresh starts, unless eraseAccessOnTheWay is set. The held answer is therefore blanked before any network work, and a refresh that then fails leaves it empty. The fix is to keep publishing the refreshing state, but carry the current accessManagementResponse through when not erasing. The erasing path keeps revoking everything. To pin this down, I wait for the server's access answer to arrive and hold on to it. Then I stop StandInServer and call refreshSession with null tokens and false, on a background thread. After a few idles, the answer in the state flow should still equal the one I held.

Logout currently runs loadUserAccess and then calls endSession only if awaitAuthorizationReady returns true. Without a browser, that readiness check probably fails, so the stored tokens are never reset. Ending a session needs no browser, so logout should call endSession in every case. I prefer that to making the readiness check more lenient, because login still depends on it.

The existing logout test should first wait until awaitAuthorizationReady reports false, which is the browser failure on this device. Otherwise logout could race the discovery and pass by luck. Before logout I capture stateStore.current, and afterwards I wait until it is no longer the same instance. An identity check fits best, because a reset state may compare equal to the old one. The existing checks on the ended device session and the cleared access flow stay as they are.